The HTTP proxy fails on two counts. Range requests with offsets above 2^31-1 fail to parse, so large media files cannot be read from deep positions. Response headers with non-ASCII text get cut short when written out. Both should work correctly so clients get proper partial content and complete headers.

The request-header parsing splits the Range value on "=" and "-" and runs each part through Integer.parseInt. Any offset beyond 2^31-1 throws, the failure is logged, and start keeps its earlier value. The proxy then serves from the wrong place whenever a requested offset lies beyond 2^31-1. The fix is to parse both ends with Long.parseLong. That probably matches start and end already being longs, and onHead already takes a long offset. I need to check the declarations of start and end and every place they are passed on, so nothing narrows them back to int. A malformed value still throws and gets logged as before. The comment should say that.

In onHead, tryWriteOut gets headinfo.getBytes() but a length of headinfo.length(), which counts characters. Multi-byte characters make the encoded array longer than that count, so the header's tail is dropped. I'll encode once and pass the array's own length. Tests should cover a Range above 2^31-1 and a header with non-ASCII text.